ApiHelper is typed against a set of in-house wrapper types: a services-availability wrapper, a call/callback/response trio, a raw HTTP response, and a database/query pair. These no longer match the libraries the rest of the app works with directly, which are Google Play Services availability, Retrofit/OkHttp and Room. Callers therefore cannot hand it the real objects without adapters, and the casts inside fail or need glue code. ApiHelper should accept and operate on the library types directly, and its observable behaviour should stay the same: availability caching, callback dispatch and the dependency queries.

ApiHelper is a multi-purpose class with two untyped slots, `first` and `second`. Their meaning depends on which constructor built the instance. Several of its methods cast those slots to wrapper types. `callFailure` and `onResponse` cast `first` to `CallCallback` and `second` to `ApiCall`, and `onResponse` takes a `RawResponse` and turns it into an `ApiResponse` through `parseResponse`. `getDependentWorkIds` and `hasCompletedAllPrerequisites` build a statement with `Query.acquire`, cast `first` to `Database`, assert there is no suspending transaction, and run the statement through `DbUtil.query`. The availability lookup caches results in a `SparseIntArray` and falls back to `ServicesAvailability.isGooglePlayServicesAvailable` when the cached value is -1.

The wrappers mirror the library APIs one to one. The method names, `onFailure`, `onResponse`, `parseResponse`, `acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction` and `isGooglePlayServicesAvailable`, all match what `retrofit2.Callback`/`Call`, `okhttp3.Response`, `RoomSQLiteQuery`, `RoomDatabase` and `GoogleApiAvailabilityLight` provide. So the indirection adds nothing. It only forces callers to wrap real objects before constructing ApiHelper. I could keep the wrappers and add adapter constructors, but that leaves two parallel type systems and more casts. Retyping the constructor parameters and the casts to the library types is the smaller change, and it keeps the method bodies as they are.

One concern is generics. `Callback` and `Call` are parameterised, and the slots are `Any?`, so I cast to `Callback<Any?>` and `Call<Any?>`. These are unchecked casts. Because the callback just receives the same call back, erasure makes them harmless at runtime, but the compiler will warn. The parsed result becomes `retrofit2.Response<Any?>`. I have to fully qualify it because `okhttp3.Response` is now imported as the raw response type for `onResponse`. Mixing up those two `Response` types is the easiest mistake here. `parseResponse` on Retrofit's call is probably not part of the public `Call` interface but of its OkHttp-backed implementation. I need to check that it resolves on the type I cast to, or cast to the concrete class.

The database constructor keeps its existing logic. Kind 4 keeps an identity-based set, and every other kind builds a DependencyInserter. Only the parameter type changes to `RoomDatabase`. The null-binding branches in both queries stay. The comment in `hasCompletedAllPrerequisites` still holds: it returns false when no row comes back and is true only when the count expression yields 1. Exception handling in the response path also stays. A parse failure routes to `callFailure` and `onResponse` never runs. Exceptions from the callbacks are printed and not rethrown.

Other code has to change alongside this. Every caller that built ApiHelper with the old wrapper types must now pass the library objects. `DbUtil.query` has to accept a `RoomDatabase` and a `RoomSQLiteQuery`, so its signature probably changes too. The wrapper types in `availability`, `calls`, `http` and `storage` may become unused and can be deleted once nothing references them. The imports need tidying in the same pass.

Tests should pin down the following. The availability cache returns the stored value and calls `GoogleApiAvailabilityLight` only when the cached value is -1. A parse exception results in exactly one `onFailure` call and no `onResponse`. A throwing callback does not propagate. `getDependentWorkIds` and `hasCompletedAllPrerequisites` bind null correctly, and against an in-memory Room database they return the expected ids and booleans, including the case where the query returns no row.